In the demand list, rows sometimes show the wrong distance, start time, duration or service icon while scrolling, because a recycled row keeps these values from an earlier order. Each row should show only its own order's data, and empty fields should appear blank.

In DemandAdapter's getView, the holder fields are set only conditionally. distanceView gets text only when orderbean.getDistance() is non-null and non-empty. startTimeView and durationView are probably filled only inside the sid branches such as "38" for 练车. serviceIcon is set by applyTypeIcon only when the sid is non-empty. When a recycled convertView is bound to an order that skips one of these paths, the view keeps whatever the previous order put there. That is the classic ListView recycling bug.

The simplest fix that fits the existing structure is to reset each of these views to an empty state before the conditional assignment. Distance gets an else branch that clears the text. Start time and duration are cleared before the sid checks. The icon drawable is set to null before applyTypeIcon. I am not restructuring the branches, because each one already sets the views it cares about. A test should bind an order with all fields filled, then rebind the same holder to an order with no distance, an empty sid and no time data, and check that all four views come out blank.